The view binding classes in the databinding package look up child views through a project-local helper, ResultUtilsKt. Its package differs between classes: some import it from common, others from utils, and some call findChildViewById while others call findChildView. This makes the generated-style bindings depend on app utility code that has nothing to do with view lookup, and it keeps them out of step with each other. All of these binding classes should use the standard AndroidX view-binding lookup. Each view should still be found and null-checked exactly as it is today.

Each bind method in these binding classes sets id to an R.id value and fetches the child through ResultUtilsKt, passing (id, rootView). It casts the result to the expected widget type, such as AppCompatButton, ConstraintLayout, ImageView or TextView, or leaves it as a plain View, and breaks out of the missingId block if the result is null. The trouble is the helper itself. It lives in a utility class whose name says nothing about views, it comes from common in some bindings and utils in others, and its name is findChildViewById in some files and findChildView in others. The bindings are tied to app code they should not need.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order changes to view first, id second, so each call has to be rewritten and not only renamed. I could make the local helpers consistent instead, but that keeps the dependency on utility code. The AndroidX call is the one view binding already expects, so this file and its sibling bindings all switch. The casts stay. The existing comment is still right: a view of the wrong type under btn_open_site throws ClassCastException, not the missing-view error. The uncast line view still accepts any view type. The null checks and the missingId control flow are unchanged.

Other binding classes beyond these probably use the same helper and need the same edit. Afterwards, the ResultUtilsKt lookup functions probably have no callers left, and I still need to check whether anything else uses them. A test should inflate the item layout and bind it, and check that every field is non-null. It should also check that a root view missing one of these ids still reaches the missing-id failure path.